The offline review model ReviewInfo still imports Moshi's own Json and JsonClass annotations directly, while related models in the same reviews package (Review, RegistResult) and elsewhere are moving to the project's own annotation types. Move ReviewInfo over the same way, so the models use one annotation source and it is consistent with its neighbours. Every JSON key, field, default and the Parcelable behaviour must stay exactly as they are today.

ReviewInfo is a Parcelize data class that asks for a generated adapter at class level and maps each constructor property to a snake_case key through a name annotation: order_number to orderNumber, edu_region_d1_code to eduRegionD1Code, author_img to authorImg, and so on. Every property except orderNumber defaults to null. orderNumber is nullable but has no default, so callers must always pass it. I keep all of that. The only change is the annotation source: the two Moshi imports become kh.j_2 for the class-level annotation and kh.f_2 for each property. The generateAdapter = true argument and every name string carry over unchanged. The sibling models in this package already import from kh, so I use kh rather than the rf package some other models use. What separates the two packages is unclear to me, and I don't want to mix them within one package.

I keep the Parcelable and Parcelize imports as they are. I don't rename any properties or add a default to orderNumber, because that would change the constructor for callers. What I still need to check is that j_2 really triggers adapter generation and that f_2 is read as the JSON name, the way the Moshi annotations were. If either doesn't, keys would silently stop mapping and fields would come out null. A test should decode a sample payload with all fourteen keys into the right properties, including order_number and edu_region_d1_code. It should also check that omitted keys leave fields null, and that a parcel round trip still yields an equal object.